Event handlers across the shop and case screens compare event codes against bare integers like 7, 1 or 10. Nobody can tell what an event means without hunting for its sender, and a renumbered code quietly breaks listeners. Codes should read by name wherever they are sent or handled.

In CaseDetailActivity, onMessageEvent calls loadCaseInfo when event.getCode() equals 7, and a comment says that 7 reloads the current case, for example after it was edited. CaseEditActivity sends that same 7 after a successful edit. The link between sender and receiver is a literal repeated in both places, so nothing ties them together. I'll compare against EventBusConfig.EDIT_CASE_SUCCESS from the lib's eventbus package and add the import. I'll do the same in the sender and the other listeners: ShopCaseFragment, CaseDraftActivity, CateListActivity's switch, and CaseListActivity's delete and move events.

A named constant beats defining private literals in each screen because sender and receiver then share one definition. The constant must keep the value 7, so behaviour stays the same. I still need to check that it is a compile-time constant, since CateListActivity uses these names as switch case labels. A test should send an edit-success event and check that the detail screen reloads.